NotificationPermission registers a permission request in onCreate but keeps no handle to it. Nothing can ever ask the user for the notification permission, so notifications stay blocked where a runtime grant is needed. Callers need a way to trigger that request.

Today, onCreate calls registerForActivityResult with RequestPermission when the context is an AppCompatActivity. It drops the returned launcher, and the callback ignores the Boolean result. The registration is correctly timed, since it must happen before STARTED, as the comment says. But with no reference kept, nothing can call launch later, so the dialog never appears. I'll store the launcher in a nullable private field and add a public method that launches it with "android.permission.POST_NOTIFICATIONS". I won't register lazily at request time, because registering after STARTED throws. The fragment property could also register, but the existing comment and logic tie registration to the activity, and I'll keep that.

Edge cases: if the context isn't an AppCompatActivity, or the method is called before onCreate, the field is null and the safe call makes it a no-op. The result is still ignored. I'll leave that alone for now, though a caller might later want it. Call sites that should trigger the request still need a look. A test should check that a request after onCreate on an AppCompatActivity launches with that permission string, and that a non-AppCompatActivity context does nothing without crashing.